The service method that ConfigCardActivity calls to push an edited value to a beacon card is named write_uuid. That name is misleading. Only the proximity UUID is a UUID. The same call also writes major, minor, measured power, transmit power, broadcast interval, beacon name, serial ID, connection mode and password. Anyone reading the modify methods has to work out that "uuid" means "any characteristic". The method should get a name that says it writes a GATT characteristic. The doc comments that describe the write path should use the same name. Write behaviour must not change.

In UartService, write_uuid takes a Base64 string, a service index and a characteristic index. It looks up the characteristic at those indices in gatt's service list and writes the decoded bytes inside a synchronized block. ConfigCardActivity calls it from every modify method. The proximity UUID is only one of those callers. Major and minor are written one after the other, with the minor write deferred two seconds on a Handler. The others are measured power, tx power, broadcast interval, the beacon name with an optional serial ID, connection mode, and two password paths. Each builds a Base64 value through Base64Tool and passes the indices from its CharacteristicInfo.

The problem is only the name. It probably started when the proximity UUID was the first value written and then stayed as more characteristics reused the same method. It now misdescribes nearly every call site. The snake_case form also sits oddly among the camelCase methods around it. I want writeCharacteristic, because it matches the parameters exactly: a value, plus the indices that pick a characteristic.

One alternative the code suggests is a family of typed writers, for example one per value kind, that do the Base64 encoding themselves. That would move encoding knowledge out of the activity into the service and change responsibilities, which is more than this cleanup needs. Another is to add the new name and keep write_uuid as a deprecated forwarder. That only makes sense if callers exist outside the project. The method sits on an app-internal Service, so a straight rename is simpler. I still need to search the project for other callers before dropping the old name.

Behaviour must stay identical. The argument order stays base64, serviceIndex, characteristicIndex at every site. The rename must not swap any of them, especially in the major/minor and name/serial pairs where two CharacteristicInfo objects are in play. The delayed lambdas already check isDestroyed() before touching the service, and I leave that guard alone. The service field is still null before binding and after stopService. Renaming does not change that, so the header comment's note about nullability stays accurate.

Besides the call sites, the prose has to follow. The file header and the comment on modifyProximityUUID both mention write_uuid. Base64Tool's class comment names UartService.write_uuid as the decoder of its output. All three should say writeCharacteristic. I am also doing nearby naming tidy-ups in the same pass. DalvetixConfig's error message tells callers to invoke DalvetixReader#initialize, and it should name DalvetixConfig#initialize. ScannerServiceParserV2 uses packet_iterator, field_len, field_name, hash and a bare array e, which can become index, fieldLength, fieldName, hex and unsignedBytes. The parsing logic and its bounds checks stay as they are.

Since this is a pure rename, the compiler catches any missed call site. What a test should pin down is that each modify method still reaches the write with the same Base64 payload and the same service and characteristic indices as before. A fake or mocked UartService that records calls to writeCharacteristic would do. It should cover the delayed minor write and the serial-ID write, and it should check that an Integer.MIN_VALUE serial ID still results in only the name being written.